Pull-to-refresh lists are meant to have the pull header as their first row, so that row taps and positions are offset by one. Once that header row exists, an otherwise empty list no longer counts as empty, and pulling stops working. Empty-list detection must ignore header rows.

Right now `isEmpty` in the adapter-view base treats the refreshable view as empty only when the adapter is null, the adapter's count is zero, or the view has no children. The list variant is getting a non-selectable header row as its first item. That row is the pull header, and row listeners will read position - 1. With it in place, a `ListView` that holds no data still reports an adapter count of one and one child. The list would then never look empty, and the "ready to pull" logic would misjudge it. Grids have no header API, so I only count headers when the view is a `ListView`, using `getHeaderViewsCount()`. Otherwise I use zero.

I compare both the adapter count and the child count against that header count instead of against zero. The header itself is already counted in the wrapping adapter's count, so this is the right measure. Each activity's click handlers probably need the offset by one. The tests change to use positions and counts one higher: rows at index 1, counts of n+1. They also check that a click at position 1 opens the right user.